In HMServer, the ISO-8859-1 encoding name is typed out as a literal string in three places: the BidCos RPC dispatcher setup and the two RPC message handlers for the BidCos and group event-bus queues. A typo in any one of these would go unnoticed and leave components decoding with different charsets. These call sites should use one shared definition of the encoding, the same way the queue addresses already come from Constants.

Right now HMServer hands the literal "ISO-8859-1" to the BidCosRpcDispatcher constructor and to two RpcMessageHandler constructors, one for QUEUE_EVENTBUS_BIDCOS and one for QUEUE_EVENTBUS_GROUP. The queue addresses next to it already come from the Constants class. The encoding should come from there too, so these three call sites cannot drift apart and a later change to the charset happens in one place. I'll reference Constants.ISO_8859_1 and leave the dispatcher wiring and handler registration as they are. I could use StandardCharsets.ISO_8859_1 instead, but the constructors take the encoding as a String, so a Charset would mean changing their signatures or calling .name() at every site. A string constant in Constants fits the existing pattern better.

The constant has to exist in Constants with exactly the value "ISO-8859-1", so I need to check whether it is already defined there or add it. Other code in the project probably repeats the same literal, and it's worth a search, but this change only touches HMServer. Behaviour should stay identical. A small check that Constants.ISO_8859_1 equals "ISO-8859-1" and resolves through Charset.forName would catch a mistyped value.